In Words_Searching_Old, the German search button's click handler keeps the trimmed German input in a variable named `s1`, which says nothing about what it holds. I want it renamed to show it is the German word being searched. This keeps the handler readable and consistent with the other screens being tidied alongside it.

The click handler reads `autoger1`, trims the text and stores it in `s1`. If that is non-empty, it loops `i` from 0 up to `englishwords.length` and compares each `germanwords[i]` to `s1` case-insensitively. On a match it sets `search` to "success" and breaks. The name `s1` hides that this is the German query, so I am renaming it to `gerword` in its declaration, the emptiness check and the `equalsIgnoreCase` comparison. Words_Searching has the same handler, so I am renaming there too to keep the two screens aligned.

This is a pure rename, so nothing about trimming, the empty check, matching or the break changes. The loop bound still comes from `englishwords` while the loop indexes `germanwords`. That mismatch is already called out in the comment, and I am leaving it for a separate change. A test only needs to confirm the same results as today: an exact match in any case sets "success", and blank input stays "fail".